Two shopping-cart behaviours have no test guarding them. In the cart's purchase-count dialog, a buyer can clear the count field and then press plus or minus. The field should simply stay empty and nothing should break. The cart's "clear disabled goods" action should also work on the very first visit to the cart, removing only the disabled items. Both paths are easy to break quietly, so each needs a regression test.

The rules test class extends GoodsTestBase and already drives the cart through helpers: loginAs, Robolectric activity setup, idle, click, dialog() and texts() over the decor view. I can build both scenarios from these without touching production code. For the count dialog, I log in as the usual test buyer and open the cart. I tap buy_num, blank editbuyNum, then click btnUp and btnDown. The assertion is that the field's text is still the empty string. That pins down that plus and minus stay idle on an empty count instead of inventing a number or failing to parse one.

For the disabled goods, the cart list is a RecyclerView under the library's recyclerView id. The disabled goods sit in its last section, at adapter position 5 for this buyer's test data. I reach tvDelDisAble through that view holder, click it, and confirm with confirmButton on the dialog. Then I read the rendered texts. 手工挂面 must be gone and 补水面膜 must remain, so the check proves disabled goods are cleared and normal goods are kept. The test deliberately runs on a freshly created cart with a single idle, because the first visit is probably where the action has been fragile. Position 5 is tied to the fixture data, and I note in a comment that the disabled goods are the list's last section.